The software video decoder has three problems. When the TextureView surface is recreated while a player already exists, the native side keeps drawing to a stale surface. An unknown codec id on the first frame crashes decoder initialisation. Quitting decode while the view is not ready leaks the decoder and surfaces. Playback should recover after surface recreation, and unsupported streams should end cleanly as a decode error.

Today `textureAvailableController` creates a new `Surface` from the TextureView's surface texture when `mSurface` is null, but it never tells the native player about it. If `mPlayer` is already non-zero, the native decoder keeps a handle to the old surface and draws nothing visible. I'll hand the new surface to `jniNativeDecode?.setNativeDisplaySurface` when a player exists. When `mPlayer` is 0 I do nothing, because the player probably receives the surface during setup anyway; that setup path still needs a look.

For the codec id, the `when` only covers 78 and 80. Any other value leaves `avCodecId` null and falls through to `initEncodec`, which then throws. I'll add an `else` branch that calls `cancelVideoReceiveBlock` and returns. That way the stream is treated as a decode error instead of an exception, and the comment needs updating to match. `avCodecId` stays null, so a later frame would retry the mapping. I accept that, since receiving is already cancelled.

In the path where the view isn't ready and `isQuitVideoDecode` is set, we cancel receiving but leave the decoder and surfaces alive. When `mSurfaceTexture` is non-null I'll call `stopEncodec`, release the texture and the surface, and null both out so they aren't reused. Tests should cover three cases: surface recreation with an active player re-binds the surface; an unknown codec id cancels without throwing; and quitting while not ready releases everything exactly once.